DotIndicator converts its dp sizes (circle radius, circle spacing, stroke width) through an unclearly named helper, `ka.b`. The codebase is consolidating these conversions on one shared, readable density utility. DotIndicator should use that shared utility and keep exactly the same on-screen dimensions.

Today DotIndicator's constructor calls `ka.b(context, …)` from `b.s.ka` three times: circle radius at 10f, circle spacing at 15f, and paint stroke width at 3f. The name says nothing about what it does, so anyone reading it has to look up the helper to see that it turns dp into pixels. Other classes are being moved onto `lib.util.DensityUtils.dp2px`. That includes LineIndicator, whose constructor has the same shape, and CustomEditText, which used a different `dpToPx`. DotIndicator should match them, so I swap the import and the three calls and leave the values alone.

The main risk is a change in results. I still need to confirm that `dp2px` returns the same type and rounding as `ka.b`. The radius and spacing are assigned to fields and the stroke width goes to `setStrokeWidth`, so an int-versus-float or truncation difference could shift the dots by a pixel. A test should build DotIndicator at a known density and pin the radius, spacing and stroke width in pixels.